The personal profile test suite exercises a post's comments, share sheet and options, but nothing checks the full path of sharing someone else's post to my own channel with a caption. A user who follows a friend should be able to tap share on the friend's post in their feed, pick "share to channel", add a caption, confirm, and end up with their own post that re-shares the friend's post and carries their caption. A test should pin this flow end to end so regressions surface.

The test class already launches the app as a named user with a hook to seed the fake server's store, finds shown views by predicate, taps views or labelled text, and can wait with settleUntil. Existing helpers include a swipe dispatcher built on MotionEvent steps, and a note about a post row that opens comments, the share sheet and options. What is missing is a scenario that goes past opening the share sheet and checks what lands on the server.

I seed eve, make tia follow her by writing into server.store.follows with now(), and have eve post "eve's bridge" through RealApp.post. From tia's feed I find the PostFeedItemView whose texts mention eve and tap its share_button, then tap the string main_channel_post_share_action_to_channel. Asserting that start.started.last() is SharePostActivity confirms navigation, so I need that activity's import. In that screen I tap layout_add_caption, set "Worth a walk" on the EditText with id caption_text, tap layout_done and then general_action_share.

The outcome check must not rely on UI state: I look up tia's key by name and wait until some stored post is owned by tia, has caption "Worth a walk", and whose sharedFrom resolves through server.store.post to a post captioned "eve's bridge". Reading posts should happen under synchronized(server.store) because the upload runs on another thread. Matching on owner, the caption and the shared source together avoids passing on eve's own post or on a share without the caption.